The end icon on a favourite address row in the suggestions list is meant to open that favourite's options (edit, delete). Today it cannot be tapped on its own, and accessibility services and UI tests cannot find it by description. Make it tappable by itself and labelled with the edit text.

Today `SuggestionRow` draws `cell.endIcon` through `CellIcon` with only the icon, the end tint and start padding. `CellIcon` always passes a null content description and never looks at `icon.onClick`. So even when the icon model carries an action, a tap on the icon falls to the row, and the icon has no label that TalkBack or a test selector could match. The fix belongs partly in `CellIcon`. It should take an optional content description that defaults to null, and it should add `clickable` only when `onClick` is non-null. That way decorative icons keep their current behaviour and every other caller stays untouched.

Here, in `SuggestionRow`, I pass `stringResource(R.string.edit_label)` for the end icon and add a short comment saying what the icon is for. I could have hard-coded a string, but I won't, so the label stays localisable. There is an edge case: the label is applied to any end icon, even one with no action. I should probably check that the label is only used where favourites show this icon. A test should look the icon up by its content description, tap it, and check that the favourite's options open rather than the row's own action.